The exam info row binding calls its two buttons `firstButton` and `secondButton`. From those names you cannot tell which button starts or opens the exam and which one shows the ranking. This has already made the adapter code confusing. The fields should be named for their purpose, so that code using the binding reads clearly and is harder to wire up wrong.

`AbstractExamInfoBinding` takes its views through the constructor. It keeps `titleText`, `firstButton`, `subtitleText`, `secondButton` and `statusText`, and drops the two extra text views. In `ExamAdapter`, `secondButton` is the button that gets hidden on every bind, becomes visible only when results are shown, and launches `Ranking`. `firstButton` is the one that is enabled when the exam unlocks, and its label switches between give exam and view answer. So I'm renaming them `examButton` and `rankingButton`. I'm only renaming: the constructor keeps its parameter order and the null-unchecked assignments, so the views land in the same slots as before.

Every caller has to change along with this. That means the `ExamAdapter` references and probably the concrete subclass that calls this constructor, which still needs a look. The sibling bindings, such as the exam-buttons and registration-form bases, get the same treatment so their names are consistent too. Since nothing should change in behaviour, a compile plus a check is enough. The check should confirm that the ranking button is still hidden by default and shown only for exams whose results are shown, and that the exam button is still gated on availability.